The append helper in Lists decides whether to reject a List element through its own assertions switch, which is out of step with the Kotlin and coroutines runtime types the rest of the module is moving to. Its check should follow the coroutines library's assertions setting, so that behaviour stays consistent across the module and the code builds against the real runtime.

Today append throws an AssertionError when AssertionsConfig.isEnabled() is true and the value being appended is a List. The comment explains why: a stored List would be indistinguishable from the multi-element form. That guard is worth keeping. Only the source of the "assertions on" flag changes, to kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED(). Neighbouring classes are switching from placeholder types to the real Kotlin runtime types: DefaultConstructorMarker, Unit, Function1, Function3 and Intrinsics. Keeping a separate config class only for this one check would leave this file inconsistent, so I'd rather not add a shim. I'm also importing DefaultConstructorMarker to match the other files. It probably serves a synthetic constructor elsewhere in this file, which still needs a look.

The rest of append, including the null-obj path, keeps its current flow. A test should pin down three cases. With coroutines assertions enabled, append(x, someList) throws AssertionError. A non-List value is appended normally. With assertions disabled, the List is accepted without error. I still need to check whether other callers of AssertionsConfig exist before anything can drop it.